Several Robolectric screen tests each reach into the application object on their own to get the settings repository, by casting RuntimeEnvironment.getApplication() to NotoApplication. The tests should instead reach the settings through the shared AppScreens test helper, so the lookup lives in one place and the tests read more simply.

Today NoteSelectionTest calls RuntimeEnvironment.getApplication(), casts the result to NotoApplication and takes settingsRepository. It does this inline, to switch preview auto-scroll off. NotePagerFragmentTest and SettingsTest each keep their own private `settings` getter that does the same cast. That is three copies of one lookup, and each file needs extra imports for it. Every one of these tests already holds an AppScreens instance. So I give AppScreens a `settings` property that returns the application's settingsRepository, with a short doc comment. Then each test calls `app.settings`. After that the NotoApplication and RuntimeEnvironment imports can go from NoteSelectionTest and SettingsTest, and NotoApplication from NotePagerFragmentTest.

While I'm in AppScreens, I can also drop the separate `controller` field. The `started` list already holds every controller, with the running one last, so newIntent can use `started.last()`. What the tests check stays the same. In NoteSelectionTest, the preview stops auto-scrolling after the setting is turned off, and the shown count stays 0 after five idle seconds. These tests are what confirm that behaviour is unchanged.